Tapping "create profile", or the add button on the BSE profile list, should open the BSE onboarding screen, where the user works through the onboarding steps. Today that screen is reached only by a class-name string, and nothing checks that it resolves.

Right now `ButtonClickListener` casts its target to an `Activity` and starts an `Intent` built with `setClassName` and the string "lorvabex.broker.bseOnboarding.BrokerBseOnBoardingActivity". The compiler never checks that string. A typo or a move of the class would only show up as a failure at the moment of the tap. `InvestProfileAdapter` opens the same screen the same way. Now that `BrokerBseOnBoardingActivity` is a real class in this module, carrying the step fragments, the video KYC dialog listeners and the save responses, I can reference it directly. I'll build the intent with `new Intent(activity, BrokerBseOnBoardingActivity.class)` and import the class. The class doc should also say that kind 1 serves the add button of `BrokerBse_ProfileBrokerActivity`.

The dispatch itself does not change: the default branch still casts the target to `Activity`. Elsewhere, `InvestProfileAdapter` gets the same switch. `d_2` should stop reaching into the profile activity's `apiDatabase` field and call `ApiDataBase.getInstance` with the target as a `Context`, so that the onboarding activity can log through it too. A test should check that a click starts an intent whose component is `BrokerBseOnBoardingActivity`.